Upgrading the database from version 8 to 9 leaves competition_instances and competition_instance_groups broken. The group data and instance rows are not carried into the rebuilt tables, and the groups table keeps its temporary name. Upgraded users should keep their competitions and end up with the version 9 schema.

Right now Migration8to9 drops competition_instance_groups and competition_instances, then renames only competition_instances_new back to competition_instances. Nothing copies data from the competition_instance_groups_tmp and competition_instances_tmp tables into the new ones. Those tmp tables are probably populated earlier in migrate, since the new code reads from them. So the rebuilt tables come up empty, the tmp tables are left behind, and competition_instance_groups_8_to_9 is never renamed. The instances table's foreign key then points at a groups table under the wrong name.

I'll insert into competition_instance_groups_8_to_9 from the groups tmp table before inserting into competition_instances_new, so parent rows exist when the child rows land. Then I'll drop both tmp tables and rename both new tables. Renaming the groups table should carry the foreign key reference with it. I still need to check that SELECT * column order matches the new schemas. A migration test should check row counts, that the tmp tables are gone, and that the final schema validates.